A user who signs in for the first time has no profile on the backend. The app has no way to create one, because the account code can only update or delete an existing user. New users need to register their name, optional phone and email, in their device language. Otherwise they cannot get past first sign-in.

AccountRepository currently covers an existing account. It updates the user with a Put of UpdateUserRequest to the user's path, then returns the copied UserDto. Deleting the account is also handled there. Its doc comment still describes it as deleting and signing out. Nothing sends a Post to create the user, so the new registration view model has nothing to call. I'll add a createUser that takes a CreateUserRequest, resolves the signed-in Firebase user, and posts to User(uid).path(). The result is mapped through the same outcome() helper, so HTTP errors become Outcome.Failure the same way as the other calls. If no one is signed in, it returns a Failure with ENTITY_NOT_FOUND and "NOT_SIGNED_IN". I'm putting this here rather than in a separate repository because it needs the same client, auth and path. I'll also update the class comment to cover creating, updating and deleting.

RegistrationViewModel builds the request. It trims the name, turns a blank phone into null, takes the email from its state, and picks the locale from the device language, falling back to EN. Tests should pin two things. First, a new uid registers without a phone, and the backend records exactly one created user. Second, an already-registered uid fails with the generic error toast, and no user is created.